The test KDoc comments in the details tests start with labels like "Job 12:" and "Rule and job 12:". These refer to a numbering that readers of the tests can't look up, so they add noise and can drift out of date. Each comment should just describe the behaviour its test checks, with no external label.

Right now the class comment on StoreDetailsTest says "Job 12: store details." Its test comments also open with "Job 12:" or "Rule and job 12:". The OfferDetailsTest comments work the same way with "Job 11:". The job number means nothing inside the code. It only ties the tests to a numbering kept somewhere else. So I'll drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence: "The store's fields…", "The review checks in order…", "Share (storage permission 102) sends the store."

I'm editing only the text. Deleting the comments altogether would lose useful summaries, like the note that posting a review disables sending and moves the store's average. Renaming the tests to carry the same information is also more than this cleanup needs. Test names, assertions and behaviour stay exactly the same, so no new test is needed and the existing ones should pass unchanged. Other test files probably still use the same "Job N:" style. I'll grep the test sources for that pattern and clean them up the same way so the style stays consistent.